The Bluetooth callback runnables still take the old method-channel result type from `methodchannel`, while the activity and the hardware tasks now hand them the `CallResult` type from `channels`. They should accept and answer through that type, so the app builds again and a headless test can drive a channel call end to end.

SuccessCallbackRunnable holds a `MethodChannelResult` and, for every kind, calls `success(null)` on it after reading `MainActivity.ZERO`. The callers are moving to `channels.CallResult`. HardwareTask already casts its fourth argument to `CallResult`, so constructing this runnable with that object will not compile until the field, the constructor parameter and the two local variables in `run()` switch type. ErrorReportRunnable needs the same retyping in both of its constructors and all three branches. I keep the switch on `kind` and the null payload exactly as they are. Both branches stay identical, because only the type is wrong, and folding them together would mix a cleanup into what is meant to be a pure type swap.

Any other place that still imports `methodchannel.MethodChannelResult` probably needs the same swap, and I should search for it. `CallResult` has to expose `success`, `error` and `notImplemented`, as the new Robolectric test implements all three. That test should pin down that a `bondedDevices` call reaches the test's `CallResult` through `success` or `error`, and never through `notImplemented`.